This music-player activity no longer matches the shared activity base it depends on. The inherited members that hold the app's preference store and its analytics tracker are now exposed under different names, but this screen still refers to the old ones. As a result it fails to build along with the rest of the app. The screen should work against the current member names and behave exactly as before. That covers ad slot checks, strip data, stored music type, sleep-timer state and all tool and playback analytics events, so that the app compiles and this screen's behaviour stays the same.

Right now this activity reaches two inherited members throughout. The first is `sharedPreferencesUtil`, which it passes to `isTrackedAdSlot`, `loadAd` and `StripData.setSharedPreferences`, and which it otherwise casts to `AppPreferences` for the timer start and end times, the "getNotifMusicType", "coming_back_from_music" and "last_music_type" entries. The second is `firebaseAnalyticsUtil`, which it hands to `loadAd` and casts to `AnalyticsTracker` for `trackToolViewed`, `trackPauseSleepMusic`, `trackBabySleepPlay` and `trackToolSuccessAction`. Those members are now reached as `preferenceManager` and `chatClient`, so every use here has to follow.

The same move runs through the related activities and `CallbackDispatcher`. There, `activity.firebaseAnalyticsUtil` and `activity.sharedPreferencesUtil` become `activity.chatClient` and `activity.preferenceManager`, and in the login screen `analyticsTracker` is also folded into `chatClient`. So this is a project-wide rename, and I only need to point this file at the new names. The name `chatClient` for something cast to `AnalyticsTracker` reads oddly and it is unclear why it was chosen. I still follow it, because the other callers already rely on it. I could have added aliases in the base under the old names and left this file alone. But that keeps two names for one object, and the rest of the codebase is already moving away from the old ones.

I keep the rename mechanical. Every cast stays exactly as written: `as AppPreferences` and `as AnalyticsTracker` remain at each call site. Rewriting them into a single typed local would be tidier, but it would mix a refactor into a rename and make review harder. Preference keys, event arguments ("play_button", "music_item", "played_music") and the screen names "Make Baby Sleep" and "Pregnancy Music" are untouched. The call to `q2_2.J` in `onPause` keeps its unclear name. Only its receiver argument changes.

Ordering has to stay put. In `onBackPressed` the "coming_back_from_music" flag is still written after `super.onBackPressed()`. In `onPause` the "last_music_type" write still happens before `super.onPause()`. The music type is still stored only inside the branch that handles the extra, so an intent without it leaves nothing stored. The timer paths in `onResume` and `updateTimerUi` still compare against the stored end time with `> 0` and `>=`, and they and the tick listener reset both values to 0L. `updateTimerUi` keeps reading "music_timer_start_time" through `getPreferences().getLong` rather than a getter. I leave that inconsistency alone, because changing it here is outside this job.

Beyond this file, any other place that still names the old members needs the same treatment. That includes files I have not touched yet, plus adapters or utilities that receive the activity and read those fields. I'll search for `sharedPreferencesUtil`, `firebaseAnalyticsUtil` and `analyticsTracker` across the project and check that the declarations in the base now carry the new names with the same types. If `chatClient` is not declared with a type castable to `AnalyticsTracker`, the casts here would fail at runtime, so that needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that starting a sleep timer writes both stored times, that resuming after expiry resets them to 0, and that pressing back sets "coming_back_from_music". It should also confirm that play and pause on both the button and a list item emit the same tracker calls with the same source strings as before. A mock tracker and in-memory preferences behind the renamed members would pin that down.